Shift-click range selection in the question designer's layer list selects the wrong items. The layers it marks do not match the rows between the two clicked entries as the user sees them. Selecting a range should highlight exactly the layers shown between the previously selected layer and the clicked one.

The range-selection code walks `layerList` in its stored order. It records the index of `selectedLayer` as `ai` and the other endpoint as `bi`, then calls `setLayerSelected(true)` on `layerList.get(i)` for every index from `ai` to `bi`. The panel probably displays layers ordered by nesting, not by their raw storage order, since `NestedIndexComparator` exists for that. When the two orders differ, the indices computed from storage order do not match what is on screen, so the wrong layers get selected.

The fix is to copy `layerList` into a local `shown` list and sort it with `NestedIndexComparator(this)`. Both the index search and the selection loop then work on that sorted copy. I copy instead of sorting `layerList` in place so that the underlying order the rest of the panel relies on is left alone. I still need to check that this comparator really produces the displayed order. A test should build nested layers whose storage order differs from their display order, shift-select a range, and assert that exactly the visually contiguous layers are selected.